The fragments still put explicit casts on every view lookup through `$(...)`, such as `(RecyclerView) $(R.id.sticker_sort)`. That adds noise and shows up as redundant-cast warnings. The goal is to clean these up across the sticker editing screen and similar fragments, with no change in behavior.

In StickerFragment, `onCreateView` and `initView` cast the result of `$(id)` to TextView, RecyclerView, ViewPager2 and CustomLoadingView before assigning it to a typed local or field. The same pattern appears in sibling fragments such as StickerAnimFragment, BooksStyleFragment, SoundFragment and AnimNewFragment. If `$` is a generic helper that infers its return type from the assignment target, and I'll confirm that in the base class, these casts do nothing. The fact that `mMask = $(R.id.mask)` in FreezeFragment already compiles without a cast supports this. So I drop the casts rather than change the helper or switch to view binding, which would be a much larger change.

The risk is small. The lookups are checked either way, so a wrong layout id would still fail at runtime with a ClassCastException at the same assignment. A test only needs the sticker screen to inflate and bind its title, sort list, pager and loading view.